In the application form screen, the course picker is a Spinner but its field is named editText_name_course, as if it were a text box. That misleads anyone reading or changing the form, for example when wiring up the submit call or adding validation. The same naming drift shows up elsewhere in the project, where adapters for album grids carry video-related names. I want the course picker's field to have a name that matches what it is. The screen should behave exactly as it does now: same layout view, same adapter, same touch behaviour, same submitted value.

Right now the activity declares `Spinner sex, editText_name_course;`. In onCreate it binds that field with findViewById(R.id.editText_name_course). It then gives it courseAdapter, the custom adapter that shows a hint until the first touch, and attaches typeSpinnerTouchListener. When the form is submitted, its getSelectedItem().toString() becomes the first argument to sendPost_appication_form. The editText_ prefix matches the EditText fields declared just above it, so a reader expects a text input and may reach for getText() on it. Nothing is broken at runtime, but the name is plainly wrong about the type.

I plan to rename the Java field to spinner_course everywhere it is used: the declaration, the findViewById assignment, the setAdapter and setOnTouchListener calls, and the submit call. I am deliberately not renaming the layout id R.id.editText_name_course. That would mean editing the XML layout as well, and the id may be referenced from other places I would need to check first. Keeping the id fixed makes this a pure rename inside one class with no resource churn. The mismatch between field name and id is tolerable, since the sex spinner already uses a generic spinner1 id.

The other cleanups going in alongside this follow the same idea of honest names. videoAdapter becomes albumAdapter where it feeds album grids. In GetVideo_Youtube, the swapped name1/id locals become ids/names, matching the columns they read. That file also switches from sendPostRequest to sendGetRequest, which is a real behavioural change rather than a rename. It relies on JSON_Youtube providing sendGetRequest, and that still needs confirming in that class.

Because the field is package-private, I still need to search the project for any other reference to Gallery_Gift_cochin_ApplicationForm.editText_name_course, since that would stop compiling. For testing, the point to pin down is that behaviour is unchanged. The course spinner should still show the hint before the first touch and still list the six courses. Submitting should still send the selected course text as the first field, with gift still "1".